The zenvevel warrant callbacks no longer build. The warrant screen class and the dialog model they depend on now live under the com.android.dazhihui package, and the screen's fields have different names. The order-button handler is one of these callbacks, and it still refers to the old package and the old field names. The order flow needs to compile again against the screen as it exists today. Behaviour must not change: the validation toasts, the confirmation dialog contents and the over-quantity warning should all work exactly as before.

The order click listener validates the warrant screen before building a confirmation dialog. First it checks that stockCode is set. Then it checks that the name box is non-empty. Then it requires the code, price and count boxes to be filled. Each failed check shows its own toast and returns. After that it fills a DialogModel with the contract code, name, price and count. If an available quantity is displayed and the entered count is larger than it, it adds a warning line but still lets the order go ahead. All of this reaches into ZenveVelWarrant through fields named nameInput, codeInput, priceInput, countInput and availableCountView, and it imports both ZenveVelWarrant and DialogModel from the melnero package.

Those references are the problem. The screen and DialogModel are now under com.android.dazhihui, and the screen's widgets are called nameEdit, codeEdit, priceEdit, countEdit and availableText. I could add alias fields or keep a shim class in the old package so the callbacks compile untouched. That would leave two names for the same widget and hide which one is real. Pointing the callbacks straight at the screen's current names is simpler and keeps one source of truth. R and BaseDialog keep their melnero imports. I still need to confirm those resolve.

The rename runs across the whole callback package, not just this listener. CodeInputWatcher, WarrantQueryWatcher, the two quantity listeners and WarrantTableClickListener all use the same fields. They also use further renamed members: loading becomes countQuerying, stockInfoRequest becomes infoRequest, availableCountRequest becomes countRequest, and columnKeys becomes fieldKeys. On the poll thread, pausedFlag becomes running and elapsedTicks becomes tickCount. Each of those must keep assigning exactly the values it assigns today, so nothing changes at runtime. In this listener I keep the check order and toast texts as they are. The exceed test stays guarded on availableText being non-empty before anything is parsed, and parseEditFloatStrict still reads the count box.

A test should pin down four things. The three validation toasts appear in order for a missing code, an empty name, and an empty code, price or count. The dialog carries the four labelled rows. The warning text appears only when the count is strictly greater than the displayed available amount, and never when that amount is blank.